Constructing SettingBrowseElectronicViewer currently skips the setup that its companion aspect does in pretreatment, so the screen can come up missing state the aspect is meant to prepare. Each new instance should trigger that pretreatment automatically, as the other map, search and setting viewers now do.

Today SettingBrowseElectronicViewer declares no constructor, so it only has the implicit no-arg one, and nothing calls SettingBrowseElectronicViewerAspect.aspectOf().pretreatment. I am wiring the same pattern into several viewers, including SimulationMapViewer, SearchPoiDetailViewer and SettingElectronicEyePoiSelectedViewer. Each gets a static initialization join point, built once per class with the AspectJ runtime Factory. Its constructor then makes a JoinPoint with the new instance as both this and target and passes it to the aspect. Keeping one shape across all viewers makes each easy to check against the others.

An explicit public no-arg constructor keeps the signature callers already use. Field initializers run before the constructor body, so by the time pretreatment sees the instance, fields like userCameraData already have their declared initial values. The constructor signature names com.fenmerex.navi.viewer.setting as the package while the imports use com.ellaza. Whether the aspect depends on that string still needs a look. A test should construct the viewer and check that pretreatment runs exactly once, with an "initialization" join point whose this and target are that instance.